The settings switch row binding is out of step with its abstract base. It takes a `NotificationItem` through `setItem` and reads that class's public fields. The base now expects a `NotificationSettingItem.Notification` row passed through `setRow`.

As a result, the concrete binding does not match the contract that screens and `setVariable` rely on, and notification switch rows cannot be bound from the settings model. The binding should accept the settings model's notification row and show its name, description, checked state and ad-agreement date.

Today `SettingsSwitchBinding` declares `setItem(NotificationItem)` with `@Override`. That method no longer lines up with the abstract `setRow` in `SwitchRowBinding2`. It also assigns to `this.row`, while the base currently declares `mRow` of type `NotificationItem.Notification2`. In `executeBindings` it reads `adAgreedAt`, `name`, `description` and `checked` directly as fields.

The base is moving to a `row` field of type `NotificationSettingItem.Notification` with `setRow` as the abstract setter. The concrete class has to follow. I am renaming the setter rather than keeping `setItem` as a second entry point. The base contract and the `@Override` both point at `setRow`, and two setters would invite callers to use the wrong one.

The new type exposes accessors rather than fields. So I read through `getAdAgreedAt`, `getName` and `getDescription`. The checked state comes from `getCheck` rather than a `getChecked`, which I need to confirm against the model.

`setVariable` for id 59 must cast to the new type and route to `setRow`. Otherwise a caller passing the settings row gets a ClassCastException.

The null-row path stays as it is: texts null, switch unchecked, date hidden. Setting a row still raises dirty bit 0x1, and rebinding still keys off mask 0x3.

Any other callers of `setItem`, or anything passing the old item type by variable id, probably still need a look. A test should bind a notification row through `setVariable(59, …)` and check that the title, description and switch state reflect the getters and that the date visibility follows `adAgreedAt`. It should also check that binding null leaves the defaults in place.